The singleton component cannot supply the application's own singletons today. TaxiApplication's injected fields, and the analytics dispatcher that every screen receives, have no modules behind them, so nothing in the component can build them. The component should create one shared instance of each for the whole app: the session store, the Firebase analytics wrapper, the analytics dispatcher built on those two, and the push message handler that passes messages and FCM tokens to the marketing SDK. All of them are built from the application context. Without this, the application and its screens cannot receive these objects through injection.

Right now SingletonCImpl only stores the ApplicationContextModule it is given in its constructor. It holds no providers for SessionStore, FirebaseAnalyticsLibWrapper, AnalyticsDispatcher or PushMessageHandler. None of those classes has a module, so nothing can satisfy TaxiApplication's injected fields or hand the dispatcher to screens. The component has to build them itself, and the only input they need is an android Context.

I'll give SingletonCImpl one Provider field per type and fill them all in an initialize() method that the constructor calls. Each provider is wrapped in DoubleCheck.provider so there is exactly one instance per component, built lazily the first time it is asked for. This matters for AnalyticsDispatcher in particular. It must get the same SessionStore and Firebase wrapper that every other consumer gets, so its lambda calls get() on those two providers rather than constructing new objects. PushMessageHandler is an interface, so its provider returns a KartePushMessageHandler, which needs only the context. For the context I'll use a small context() helper that calls ApplicationContextModule_ProvideContextFactory.provideContext on the stored module. That routes everything through the module, the same way the existing application factory is reached, instead of keeping a second reference to the context.

The order inside initialize() does not really matter, because the lambdas only read the other provider fields when they are invoked, and by then every field has been set. I'll still assign sessionStore and the Firebase wrapper before the dispatcher so the code reads in dependency order. Because the providers are lazy, none of these objects is created at application start unless something injects it.

The parts that use these providers still need a look. The application's member-injection method and the activity and fragment components probably have to pull from them, and I need to check that those call sites exist and are wired up. A test should confirm three things: repeated get() calls return the same instance, the dispatcher receives exactly those shared SessionStore and wrapper instances, and the push handler is a KartePushMessageHandler.